The Robolectric test classes each run on their own, and nothing common happens around every test, so setup and cleanup shared by the whole suite either gets repeated or leaks between tests. Every app test, including the notification reminder test, should get the same setup and teardown in one place.

NotificationHandlerTest is a plain class run by RobolectricTestRunner. It keeps its own lateinit WorkManager and has no ancestor. The same is true of the other app tests: AppLaunch, ResourcesTest, LoginTest, WalletTest, MeditationTest and the rest. Whatever must hold for all of them has nowhere to live except copies in each class. I am making every test class extend a shared open base, AppTest, in the ch.ywt.ywt package, next to the helpers the tests already import, app and waitUntil. Here that means importing it and adding the supertype. I prefer inheritance to a JUnit rule field in each class because it is one line per class, and JUnit runs a superclass's @Before and @After methods around the subclass's own.

There is an edge case. This test and MeditationTest already have their own lifecycle methods, like MeditationTest's @After release. Their names probably must not collide with the base's methods, or Kotlin would reject them unless they were marked override. That still needs a look. The base's contents live elsewhere. The check is that this reminder test still passes with the WorkManager on a direct executor once the base is in place.